The order details screen has three problems. The duration readout is wrong at exact boundaries: 60 seconds shows as 0 minutes 60 seconds. A malformed server response fails silently, with no message to the user. The countdown timer keeps firing after the screen is closed. All three need fixing.

The time-splitting helper starts from l.intValue() as seconds. It only rolls over to minutes when second > 60 and to hours when minute > 60. So exactly 60 seconds stays as 60 seconds, and exactly 60 minutes stays as 60 minutes. The fix is to make both comparisons inclusive (>= 60). I'd rather not rewrite it as unconditional division and modulo, because that changes the helper more than needed. A test should pin 59, 60, 3599 and 3600 seconds, and 60 should come out as one minute and zero seconds.

The JSON parsing catch block only prints a stack trace, so the user sees a blank or stale screen. I'll add a long Toast, "数据解析失败", on OrderInfoActivity.this. This assumes the callback runs on the UI thread, which still needs a check. Separately, the handler/runnable pair reposts itself, so it probably outlives the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That stops updates after the screen is gone.